The amount field on the shared input form binding is named etPawPointsAmount, so every screen that reuses the form reads as if it handles paw points. It should carry a neutral name that fits any amount input. Separately, the referral tour page's click handling should reach its view model through a plain getViewModel() call, the same way other click targets such as ChestsActivity are reached.

InputFormBinding2 exposes the AppCompatEditText as etPawPointsAmount and sets it in the constructor. DonationSheet uses that field throughout its setup. It prefills the field from ARG_PAW_POINTS_AMOUNT, requests focus, installs AmountInputFilter and a LengthFilter sized to the digit count of getMaxPrice(), seeds updateAmountState, and attaches the two text watchers. ClickDispatcher dismisses the sheet and passes -1 and the field's text to the result listener. I'm renaming the field to inputText in the binding and updating every caller in the same change, because a stale reference won't compile. The order of the setup steps in DonationSheet doesn't change.

In the same ClickDispatcher, the VIP_TREATS branch reaches into ReferralStatusFragment through the viewModel property. Adding a getViewModel() function alongside the Kotlin property would clash with the property's generated getter. So I'm moving that getter's JVM name to viewModelLazy with @get:JvmName. The property stays available by name in Kotlin, and getViewModel() just returns it.

Tests should pin down several behaviours. The prefilled argument value lands in inputText. The length cap matches the digit count of maxPrice. The dispatcher dismisses the sheet before it calls onResult(-1, text). The tour click still selects only the first daily collectable's type.